The store test that checks a downloaded theme returns to the latest page once removed does not remove the theme the way a user does. It deletes the folder and sends the uninstall broadcast by hand. So it would pass even if the remove button on MINE's apply screen stopped deleting the theme or stopped telling the store. The test should drive the real removal path from MINE.

Today, aThemeDownloadedFromItsCategoryLeavesTheCategorysListAndTheLatestPage downloads "Tcat Eel" from its category page. It checks that the theme is gone from the category grid and from tab.latestView. Then it fakes the removal: it calls com.bumptech.glide.d.deleteRecursively on the theme's folder and sends the "com.welrovan.themeaction_uninstalled_theme" broadcast itself, and waits until the latest page shows one theme again. That copies what the comment says MINE's remove does, so it only checks the store's listener. It never checks that removing a theme from MINE actually deletes the folder and sends the broadcast. I want the test to take the user's path instead.

My plan is to build MineTabActivity with Robolectric and take its MineThemeTabView. I find the index of "Tcat Eel" in mine.items by name, not a fixed position, because the grid also holds other installed themes. I click that cell's theme_preview_image and start the next started activity as ThemeApplyActivity. Then I click its uninstallButton. The existing wait on latestView.themes.size() == 1 stays, since the broadcast probably arrives asynchronously. One edge case is the grid not yet having a laid-out child at that index after setup(). getChildAt would then return null, so that is what to look at if the test fails there. The test should still prove that the latest page gets the theme back, now through the real removal path. The doc comment also needs to say that the theme comes back after removal on MINE.